Several things go wrong in the test paper flow of the mock exam. When the next question's audio fails to download and the retry dialog is up, the paper's clock should keep counting, so the next question starts from the time actually left. Pressing "next" on the first question should leave the stored answers holding an entry only for the question being moved to. A paper with two scene sections, one of which has only a single instruction, should ask each question exactly once and then submit. These need to work, and tests need to cover them.

The existing download-failure test stops as soon as the retry dialog is clicked and question 1316402 appears. It never checks the clock. I want it to record the time left for the paper from ExamApi.time, wait at least 6 seconds of wall time while the dialog is still up, and then retry. Once the second answer is recorded, the time left should be at most the earlier value minus 6. That pins down that the dialog does not pause the paper's clock. I compare with "at most" rather than equality because polling adds slack.

For "next" I add a separate test with a fresh account, 13811130003, so the answers from other tests don't get mixed in. It opens paper 11, waits for 1316401 and clicks next_click. The answer map should then read exactly "{1316402=}". The point is that the question being left does not get an entry of its own, and only the next question's empty entry goes in. Comparing the map's toString checks the keys and the empty value in one step. The fix for this is probably in the activity and still needs a look.

Paper 18 has two scene sections, and one of them carries only a single instruction. That shape has probably been making the renderer handle entries where the description yields no section header or the child list is null. The renderer now adds a header only when one is built, and it returns early when there are no children. With that in place, the test should see the answers grow to two entries, 1316464 and 1316475, with nothing repeated. It also checks that AnswerHomeActivity.mFinalTestPaperLists holds 2 items and that the "提交成功" dialog appears, so the paper really finishes. Each of these tests signs in with its own phone number so their server-side state stays separate. I also add the assertTrue import.